When I select code and open the Translation tab for the first time, the source editor in the tab comes up empty. My selection only appears on later uses. The first translation tab should show the selected code right away, so I can translate it without reselecting.

In CodeTranslationHandler, the first call finds sourceEditor null and builds the editor through addSource with an empty string. The comment next to that call says so: the selectionText passed in is only shown on later calls, through refreshSource. So a tab opened for a fresh selection starts blank, and the user has to trigger it again before the code appears. The fix is to pass selectionText to addSource on that first call and keep the refreshSource branch for later calls as it is. I prefer this over calling refreshSource right after creating an empty editor, because that would be a second step to reach the same state.

To pin this down, I am adding a ToolWindowTest case. It selects the range 17 to 73, opens lantenixToolWindow, and clicks the "tab Translation" item. It then asserts that the show output contains an editor field holding the add(int a, int b) method body, which covers the first-open path.